The login screen and the fragments around it depend on helper classes whose names and packages are inconsistent. The click-handling interface exists under different names in several packages, and logging, page-view tracking, networking and screen helpers each go by overlapping names. The loading dialog also uses its own names for cancel and dismiss behaviour where standard dialog names would do. Each helper should have one consistent name that every screen uses. Login behaviour must not change: the icons re-enable, the back key cancels the dialog but an outside touch does not, and page start and end are still tracked.

Right now LoginFragment builds its click handler as a `ClickListener` imported from the `listener` package. It logs the third-party login fields through `LogUtils.info` and reports page start and end through `StatisticsUtils` in `onResume` and `onPause`. It drives `LoadingDialog` through custom methods: `setBackCancelable(true)`, `setOutsideCancelable(false)` and `dismissLoading()`. Elsewhere the same click-handler role is imported from `interfaces.ClickListener` in one fragment and from `callback.ClickListener` in another. Logging, statistics, HTTP, display and handler helpers also go by names that don't match the rest of the code base. The cause is drift: several copies of the same idea, each named differently.

I'm moving every caller to one set of names: `interfaces.ClickHandler`, `Logger`, `PageTracker`, `NetworkUtils`, `ScreenUtils` and `ThreadUtils`. I'm doing this instead of leaving deprecated aliases that forward to the new classes. Aliases would keep both names alive, and the three click-listener packages prove that aliases tend to stay. For the dialog, I'm switching to `setCancelable`, `setCanceledOnTouchOutside` and `dismiss`. These are the standard dialog names. That probably means `LoadingDialog` should extend the platform dialog, or at least expose those methods, and I need to check that. The values stay the same: the back key still cancels, an outside touch still doesn't, and the message text and the `DialogDismissListener` registration are unchanged.

The tricky part is `handleMessage`. `onResume` sends it a message that matches no case, and it calls the dismiss method every time. So `dismiss()` must be harmless when the dialog isn't showing. I'll check whether the old `dismissLoading()` had a guard I'd be dropping, and whether `dismiss()` on a hidden dialog could fire `DialogDismissListener` unexpectedly. I also need to confirm that `LoginClickHandler` now implements `ClickHandler`, and that `Logger.info`, `PageTracker.onPageStart` and `PageTracker.onPageEnd` keep the same signatures. Other fragments need the same import and call-site updates, including `TeamReleaseaAndModifyRecruitInfoFragment`, `CircleTopicDetailFragment` and `MarsBlackListFragment`. Their handler classes (`RecruitClickHandler`, `DetailClickListener`, `MarsBlackListClickListener`) must implement the unified interface, and I'll search the project for any remaining references to the old names.

A test should check the dialog flags: the back key cancels, an outside touch does not. It should check that resuming with no dialog showing leaves both icons enabled and doesn't trigger the dismiss listener. It should also check that `onResume` and `onPause` still produce matching page start and end events under `TAG`. Beyond that, a clean build across all modules is the main evidence that no caller still uses an old name.